Call log entries loaded by the call log observer get "PC" tacked onto their id, so "42" becomes "42PC". Anything that uses that id to match or act on a call log row gets a value the call log does not use. Entries should carry their plain call log id.

Both loading paths in CallLogAsyncObserver read the row, then rewrite _id_ to the cursor's id plus "PC" unless it already contains "PC" or "P". The "PC" check is redundant, since any string containing "PC" also contains "P", so only "P" really decides. Every ordinary numeric id therefore leaves the observer suffixed. Code that later passes that id back to the call log provider, or compares it with a fresh cursor value, will probably miss the row. I will drop the rewrite in both places rather than strip the suffix downstream. Stripping would leave two forms of the same id in circulation, while removing the rewrite fixes it at the source.

Consumers that currently expect or strip a "PC" suffix, or that use "P" to tell entry kinds apart, still need a look so they don't break on plain ids. Ids that already contain "P" were never touched and keep their value. A test should check that a row with id 42 comes out as "42" from both paths, and that the URI handling next to the removed code works as before.